The activities and the ad manager refer to Google Mobile Ads classes and methods by short, unclear names such as f_2, d_2.a_2 and a()/b()/c(). Code written this way is hard to read and maintain, and it probably breaks against the published SDK. The code should use the SDK's documented public classes and methods throughout.

LanguageActivity keeps its banner in a lateinit field typed as com.google.android.gms.ads.f_2 and imports it under that name. Nothing in the code explains what f_2 is. Judging from how other files use it, with destroy, pause and resume at matching points in MoreAppsActivity's lifecycle, it is the banner view. So in this file I change the import and the field type to AdView. I do this rather than add a typealias or wrapper, because the rest of the codebase is moving to the real SDK names at the same time and a local alias would keep the confusion alive.

The same rename has to happen everywhere. KeyboardSettingsActivity and MoreAppsActivity need AdView. In AdManager, the interstitial and request types become InterstitialAd and AdRequest.Builder, and the calls become setAdUnitId, setAdListener, addKeyword, build and loadAd. I still need to check where this activity assigns banner and calls into AdManager's BannerCallback. The test is simply that the project builds against the public SDK and that banners still load, pause, resume and destroy as before.